The shopping list adapter's callback interface uses generic names: a note tap, a header click and an item click. The rest of the retailer-selection screens describe these as retailer info, changing the postal code and selecting a retailer. The callbacks should be named for what the user is doing, so that implementers can tell what each one means and the screens read the same way.

Today ShoppingCallbacks declares onNoteSelected(String), onHeaderClicked() and onItemClicked(ItemWithNote). The row's selectItem calls onItemClicked. Both openNote, for a tap on the whole row, and openNoteAction, for the action button, call onNoteSelected with the item's note. bindHeader wires the header row to onHeaderClicked through a ThrottledClickListener. None of the names say what happens. The header shows the query and is where the user changes the postal code, and the note is retailer information. I am renaming them to onRetailerInfo, onChangePostalCode and onRetailerSelected. That matches StoreListAdapter, which is moving to onRetailerSelected and onChangePostalCodeClicked, and StoreAdapter, which is moving to onRetailerInfo. I keep the signatures as they are, and both note paths keep pointing at the same callback.

The behaviour should not change at all, so the risk lies in the implementers of ShoppingCallbacks. Every fragment or activity that implements the interface probably needs its overrides renamed, or it will stop compiling. Any method references or mocks in tests need the same update. A test should check that a row tap and the action button both reach onRetailerInfo with the item's note, that a header tap reaches onChangePostalCode, and that selecting a row reaches onRetailerSelected with that item.